The "System" chip on system apps in the app picker takes its label from a separate string resource. Every other place that shows this label renders it through the shared dialog-content labels. The chip should use that same rendered label, so that its wording and any later edits stay in step with the rest of the UI.

Right now the chip in the app row builds its label with Text(stringResource(R.string.app_picker_system_label)). The comment beside it already says the chip carries DialogContent2 kind 4's label, so the same text lives in two places that can drift apart. Related screens are moving the same way. Elsewhere, the profile-name field and the mieru port, MTU and log-level fields now invoke a DialogContentRenderer or DialogContent2 instance for their labels.

I'll give AssistChip a label lambda that remembers DialogContent2(4) and invokes it with currentComposer and 0. I remember the instance so it isn't rebuilt on each recomposition. The kind is a constant, so no key is needed. I'm using fully qualified names for remember and currentComposer because I'm not sure this file imports them. I should still check that DialogContent2 resolves without an import here. The chip stays disabled with an empty onClick, and the Checkbox is unchanged. A test should find the system chip by its rendered kind-4 text, which probably still reads "System".